When a non-premium user hits the premium gate in the QuareRex pager, the callback still reaches for a purchase-manager dependency on the fragment that no longer matches how the fragment is wired. The upgrade prompt has to keep appearing, and the project needs to build again.

Today `PurchaseDialogCallback.onResult` only acts when `isUserPremium` is false. In that case it reads `purchaseManager` off `QuareRexPagerFragmentKotlin` as a `PurchaseManager`. If that field is null, it calls `throwUninitializedPropertyAccessException("purchaseManager")`. Other files are changing how the fragment holds this dependency. The piece the callback needs is probably now a `PremiumDialogBuilder`, reachable through the fragment's `weekPickerCallbacks` field. That field name is unclear for what it holds, but it is the one the fragment exposes. I'm pointing the callback at that field with the new type and swapping the import. I'm keeping the null guard, the local variable name and the exception text as they are. The message still says "purchaseManager", which no longer matches the field, so that is worth a later look.

I'm not reworking the callback's structure. The only mismatch here is the field and its type, and rewriting more would widen the change for no gain. The fragment still has to declare `weekPickerCallbacks` with that type and make it reachable from this class, and that needs checking. A test should pin down that a false result uses the fragment's builder to show the prompt. It should also check that an unset field still raises the uninitialized-property exception.